Saving the first-level check types for a ship line area is not atomic. The method deletes the existing rows for that key and then inserts the new list one row at a time. If an insert fails partway, or the app dies in the middle, the area is left with no rows or only some of them. The delete and the inserts should succeed or fail together, so the stored list for an area is always either the old one or the complete new one.

Today addByShipLineAreaUniqueKey returns early on an empty or null list. Otherwise it builds a DeleteBuilder on "shipLineUniqueKey" and deletes the matching rows, then calls getDao().create for each bean. Each statement commits on its own. Any exception goes to the catch block, which only logs it through LogUtils.e under "mcDbError", and then the finally block runs. So a failure after the delete leaves the area's data half-replaced or gone, with nothing but a log line to show for it.

I want the whole delete-and-reinsert in one database transaction. The dao already offers getConnectionSource(), so ORMLite's TransactionManager.callInTransaction fits naturally. It rolls back if the Callable throws and commits if it returns normally. I'll move the delete and the insert loop into a Callable<Void>. The list and key parameters need to be final so the anonymous class can capture them, which suggests the project targets a Java level without lambdas. A batch-tasks helper on the dao is another option, but it isn't guaranteed to roll back on every backend, so an explicit transaction states the intent more clearly.

The existing catch still applies, because callInTransaction rethrows after rolling back, so the failure is still only logged. The finally block stays as it is. It's probably worth checking whether other MCDao subclasses use the same delete-then-insert pattern. A test should force a create to throw on the second item and assert that the original rows for that key are still present. It should also check that a normal call leaves exactly the new list stored for that key.